Saving a processed meeting and running the backup code each open their write transaction through driver-specific or internal Room calls. Both should use Room's standard transaction API. The meeting save must still commit as one atomic write, so that a failure leaves nothing half-written.

Right now MeetingWorker holds the repository Mutex and takes the writer connection with useWriterConnection. Inside that it opens an immediateTransaction around MeetingTasksSaver.save(). The comment justifies this by saying the database runs on a driver. The backup helper runTransaction calls performInTransactionSuspending from androidx.room.util for the same reason. That is an internal utility, not public API, so leaning on it is fragile. Probably the driver premise no longer holds for ParadiseDatabase, and that needs confirming in the database builder. If it no longer holds, withTransaction is the plain, supported way to get one write transaction. I'll use withTransaction in both places and drop the import and comments that explain the driver workaround.

The Mutex stays as it is, so meeting saves are still serialized against other repository writes. The thing I need to be sure of is that the DAO suspend calls inside MeetingTasksSaver and the backup block join the outer transaction rather than opening their own. A test should check that a failure partway through save() rolls back every table it touched. It should also check that a successful save commits the meeting, its tasks and the search text together.